The wallet password sent when a user sets a wallet password is encoded in a specific way, but no test pins that encoding down. A change to the encryption helper could silently alter it and break password setting. I want a test that fails if the format drifts.

WalletSetPasswordPresenter builds its key from the refresh token followed by the token's first 8 characters. It then passes the password bytes and that key to SecretUtils.encryptMode. Nothing in SigningRulesTest covers this path yet, although the class already checks neighbouring rules such as nonce length from SecurityUtils.getStringRandom. The caller and whoever reads the result rely on the output being triple DES in ECB mode with PKCS5 padding. That dependency only holds in the helper's implementation today.

I'll reproduce the presenter's key construction in the test. With a 16-character token, the key comes to 24 characters. I'll encrypt a six-digit password and then decrypt it with a JCE Cipher configured independently as "DESede/ECB/PKCS5Padding". I'll use that cipher rather than any decrypt counterpart SecretUtils may have, because a round trip through the same helper would only show it agrees with itself, not that it uses that algorithm. I also avoid a hard-coded ciphertext, which would be opaque to readers. Encoding both the password and the key as UTF-8 keeps the bytes unambiguous.